Across the formula and pivot code there are redundant casts, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing any evaluation result.

In this function class, both the direct evaluation path and the stack-based run path cast the result of the IsPMT helper to double before storing it in an Object. That cast only changes behaviour if the helper's return type is not already double. It is probably redundant, since other files get the same kind of cleanup, but I need to confirm the helper's declared return type. If it returns double, autoboxing still produces a Double for Value.getInstance with Cell.Type.FLOAT, and nothing changes. If it returned an integral type, dropping the cast would box an Integer or Long and change the type of the stored value. So that check comes first.

The same pass covers casts to Object, to Double on arithmetic helpers, and to IndexHolder or DataPivotUniqueContentDetails on map lookups. Each of those is only redundant if the generics or return types already give that type, so each needs the same check before removal. A test should confirm the pmt-related function still yields a FLOAT value with identical numeric output through both evaluation paths.